When the camera graph is rebuilt inside CaptureContinuation, createGraph() runs three times. Each call produces a separate CameraSession, so the graph stored in graphRef and the session handed to the state machine are different objects. The rebuild should create exactly one graph and use that same session everywhere, so tracked state matches the live session and no extra sessions are opened.

Right now this branch calls ((UseCaseCamera) this.target).cameraGraph.createGraph() into cameraSession. It then calls holder.createGraph() again to fill holder.graphRef.graph, and a third time to get newSession. holder is that same cameraGraph object, so these are three separate creations on one holder. The state machine is forced to CLOSED under stateLock and then stores a graph that is not the one in graphRef. cameraSession itself is probably unused or used inconsistently. The other two sessions are probably never closed, since nothing tracks them.

The fix is to call createGraph once and reuse cameraSession for both graphRef.graph and newSession. I keep the first call because it already exists and its result is already named. I leave the CLOSING/CLOSED transition logic as it is.

A test should check that createGraph is called exactly once per rebuild. It should also check that graphRef.graph and the session stored by the state machine are the same instance, both when the machine is already CLOSED and when it is coming from another state.